The Vungle native loader turns a VungleError into a mediation error by calling a helper that lives in another ad network's SDK package, with an unclear name. Adapter error mapping should be our own, readable, and not depend on an unrelated vendor's internals.

Today, when Vungle reports a native load failure, onAdFailedToLoad clears the stored callback and passes the error to onLoadFailed through j0.B from a package in an unrelated ad SDK. Nobody can tell from that name what mapping it applies. The same j0 class also backs the Maticoo listeners through j0.C. NativeAdWrapper calls j0.B as well. If that SDK changes or goes away, all of these break together.

I am adding a project-owned mapping class with one mapping method per network. For Vungle it builds a MediationError with code 0 and the SDK's message, and I will switch this loader and NativeAdWrapper to it. I still need to check that this matches what j0.B did. In particular I need to know whether it ever mapped a Vungle no-fill to MediationError.NO_FILL, as the Maticoo mapping does. The Pangle, Mintegral and Unity call sites that use other odd helpers move at the same time. The clear-then-call order with the null check on callback stays as it is. A test should feed a VungleError into onAdFailedToLoad and assert that onLoadFailed receives code 0 and the SDK's message. It should also assert that a second failure does not call back again.